The radio-group and dialog listeners in the settings code use meaningless parameter names such as paramRadioGroup and paramInt. That makes the callbacks hard to read and to check against the Android listener contracts. They should use descriptive names, with no change in behaviour.

PicCountListener.onCheckedChanged takes a RadioGroup and an int named paramRadioGroup and paramInt. It compares the int against the ids of show4PicButton and show9PicButton and sets showPicCount to "4" or "9". Any other id leaves showPicCount unchanged. The logic is fine. The only problem is that the names don't say the int is the checked button's id. I'll rename the parameters to group and checkedId, which are the names the Android OnCheckedChangeListener documents. Anyone reading it then sees at once what the comparisons test.

I'll leave the constructor's paramSysSettingActivity and the settingActivity field alone to keep the scope narrow. The same renames go into the sibling listeners, ServerModeListener and OrderTotalAmtListener, and into the dialog and credential callbacks, so the naming is consistent across the settings code. Nothing else changes. Each branch and the fall-through case for unknown ids behave exactly as before, so existing behaviour tests should pass unchanged. A test would only need to confirm that the 4 and 9 selections still map correctly and that an unrelated id keeps the old value.